The chat use cases still call the chat event model and repository with the old parameter names (eventId, eventType, message, eventBy, chatEventStatus), so they no longer match the renamed API. They need to be brought in line with it so the module compiles again. The help bot's typing indicator must keep working as before.

HelpBotTypingUseCase creates a placeholder typing event with a fixed id, "HELP_BOT_IS_TYPING_EVENT_ID". When the bot is typing and that id is not already saved locally, it builds a ChatEventApi with the old argument names eventId, eventType, message and eventBy. It then passes it to saveEvent with the argument name chatEventStatus. In every other case it deletes the event by that id. ChatEventApi's parameters are now id, type, body and author, and saveEvent's status argument is now status. Because the call uses named arguments, it probably no longer compiles.

The only fix I need here is to rename the arguments. The values stay the same: the fixed id, ChatEventType.isTypingMessage, an empty body, DefaultUsers.SYSTEM_AUTHOR_API and ChatEventStatus.LOCAL_ONLY. The branching also stays the same, so there is still at most one stored typing event. Keeping named arguments instead of switching to positional ones guards against fields being swapped silently. ChatValidateEmailUseCase needs the same sort of update: setEmail, a direct call to sendChatMessageUseCase, and internal visibility. Other callers probably need a look as well. A test should check that the event is saved once with LOCAL_ONLY status and that it is deleted when typing stops.